ApiResult now takes a second type argument, so the content-delivery bottom-sheet filter no longer compiles against it. It should accept and return results with any second type argument and keep its current behaviour, so the content-delivery pipeline builds and runs unchanged.

BottomSheetStateFilter is an Rx Function that takes an ApiResult of ContentDeliveryResponse and returns a Single of an Optional of that same result. An empty Optional suppresses the result, and anything other than a success passes through unchanged. On a success it reads body?.bottomSheet?.state and consults the repository. Its signature still names ApiResult with one type argument, and that no longer matches the widened type. I use a star projection for the second argument rather than making the class generic over it. The filter never inspects the non-success payload; it only forwards it. ContentDeliveryFetcher now emits ApiResult<ContentDeliveryResponse, *>, so a star keeps the flatMap chain type-compatible without threading a new parameter through the call sites.

The success check still uses SuccessResponse<ContentDeliveryResponse> with one argument. I need to confirm it still compiles and smart-casts so that body is reachable. The other mappers get the same signature update, and further call sites probably need a look too. A test should check two things: a non-success result comes back as the same instance inside the Optional, and the success path suppresses or emits exactly as before for a given bottom-sheet state.